The Home tab does not fit the code around it. Its offer list holds untyped items, so the offer adapter cannot bind titles, descriptions, coin amounts and icons without casts. The header's user-id and balance views are never looked up, so nothing can fill them in. The exposure-tracking code refers to the list's layout manager and the load-state check under names the fragment does not offer. Loading the next page still goes through the view model's old page-index call. The Home tab should build again and show a typed, paged offer list.

Right now HomeFragment keeps taskOffers as an ArrayList<Any>. The offer adapter that binds rows reads offerId, title, description, coinNum and iconUrl from OfferTaskData, so an untyped list cannot feed it. Typing the list as ArrayList<OfferTaskData> fixes that at the source and saves the adapter from casting. The header also has tvUserId and tvBalanceValue in its layout, but the fragment never binds them. I add the two lateinit fields and look them up in the same place as the other findViewById calls, so they are set before any observer writes into them.

The exposure code, OfferExposureCoroutine, uses taskLayoutManager and calls checkLoadState as an instance method. In the fragment these are layoutManager and a function on the companion that takes the fragment as an argument. Renaming the fields would break the callers that already use them. So I add a read-only taskLayoutManager getter that returns layoutManager, and a member checkLoadState that forwards to Companion.checkLoadState(this). Both names then point at the same state, which avoids the two drifting apart.

The load path changes as well. When pendingCount and readyCount are both above zero, the callback now launches LoadHomeData(fragment).load() on Dispatchers.Main instead of calling the private loadHomeData. That helper lives elsewhere and probably calls back into the fragment, so loadHomeData stops being private. Its body also has to follow the view model. It now compares isLoading.value with 0 instead of true and calls loadNextPage() instead of setTaskList(pageIndex.get()). The comment above it says a null isLoading should count as not loading; null != 0 still holds, so a null value still sends the request. I still need to check how RecordsViewModel encodes isLoading as an integer and make sure this comparison lets a request through when nothing is loading. I also need to check that loadNextPage does the page bookkeeping that pageIndex used to carry. I also need to confirm that the LoadHomeData class and RecordsViewModel's new members exist with these signatures.

A test should load the fragment with a fake view model and check that a null isLoading leads to exactly one loadNextPage call. It should also check what happens with an integer isLoading of 0 and of non-zero. And it should check that binding a list of OfferTaskData fills the adapter rows, and that taskLayoutManager returns the same instance as layoutManager.